In `updateOpenStatus`, the start time of today's shift is kept in a function-wide variable named `debugOpenHourString`, declared at the top of the function. The name suggests leftover debug code, and the variable outlives the loop for no reason. The start time should be a clearly named value local to each shift, with the open-status behaviour unchanged.

Right now `updateOpenStatus` declares `var debugOpenHourString = ""` before the loops. Inside the shift loop it is set to `shift.start ?: ""` when `hour.dayOfWeek` matches today's `Calendar.DAY_OF_WEEK`. It is then used only in `now.compareTo(...) < 0`, which decides whether that shift starts after now. Its value never carries from one iteration to the next in a way that matters, since it is always assigned just before it is read. So it is really a per-iteration value with a misleading name and too wide a scope.

I'll replace it with a `val shiftStart` declared inside the day-match branch and delete the outer `var`. I'm not trying to surface the value for logging. Nothing suggests that is needed, and I should still check that nothing else in the function reads the old variable after the loop. Behaviour stays the same: a null start still becomes "", which compares below any "HH:mm:ss" string and so never counts as a later shift. If there is a test, it should pin that a later shift today is picked and that earlier or null-start shifts are not.